The Windmill ad adapter base no longer fits the shared loader base it extends, and it misreports outcomes. It still writes to the old report object, registers ad objects through a standalone registry, and calls screen helpers by unclear names. A failed Windmill load is reported as a show failure, which distorts failure statistics. When Windmill returns ad info, the network name, placement id and eCPM reach only the report data and never the per-ad info that is sent as events. The adapter needs to match the current base class and report load failures and ad details correctly, the way the other adapters now do.

Right now applyAdInfo takes the Windmill AdInfo and writes the network name, placement id, bid-type tag, load id and eCPM into a field called report. The base loader's report holder is now the protected reportInfo of type AdLoaderInfo, so every one of those writes has to go to reportInfo. The same goes for buildBaseParams. It currently puts report.getSourceId() into the request params, and I'm pointing that entry at reportInfo.getExtra(). I should confirm that getExtra() is the accessor AdLoaderInfo exposes for this value, because I'm inferring it.

Those values also need to reach the per-ad adInfo, which is the object the loader passes to dispatcher.onEvent. The mediation adapter now fills adInfo.adPositionId, adInfo.pageName and setAdEcpm from its own report data. I'll mirror that here. The resolved network name goes into adPositionId, the network placement id goes into pageName, and getEcpm() goes into setAdEcpm. That way the two adapters produce comparable event payloads. I thought about feeding adInfo directly from wmAdInfo instead, but copying from reportInfo after it is set keeps the resolveNetworkName mapping as the single source for the name.

The behavioural bug is in onLoadError. The Windmill WindMillError callback builds an AdResult from the error code and name and then calls onAdShowFailed. That path runs when loading fails, so it should call onAdLoadFailed. Otherwise a load that never filled is counted as a show failure. The splash subclass has the same mistake in both of its not-ready branches, and those need the same switch.

Registration changes too. registerAdObject currently calls AdRegistry.register(adObj, this). The base class now holds a dispatcher, which is an AdPositionLoader. Registration should go through dispatcher.preloadAd(adObj, this) so that ad objects are tracked per loader instance and not in a global registry. I need to check that preloadAd keeps whatever lookup AdRegistry gave the callback side.

In buildExtraParams, the screen width and height come from utilcode helpers whose names don't say what they do. I'm using ScreenUtils.getScreenWidth() and getScreenHeight(), the same calls the mediation base now uses. The values should be the same; only the readability changes. The bid-type handling stays as it is. bidTypeTag gets a default first and is then overwritten for bidType 0 and 1, and any other value keeps the default. The container fallback when holderParams is null is also unchanged. Other parts of the project move with this. The splash subclass passes holder.isPreloadEnabled() and adInfo in place of the load params and report. The base loader renames its error callback to onAdError, and each override needs a look so nothing still hooks the old name.

Tests should check three things. First, that a WindMillError during loading produces exactly one onAdLoadFailed with the matching code, and no show-failed callback. Second, that after applyAdInfo the reportInfo and adInfo agree on network name, placement id and eCPM, including for a networkId that resolveNetworkName remaps. Third, that registerAdObject lands the object in the loader's dispatcher. A small check that the extra params carry positive screen dimensions would also catch a wrong helper binding.